The special darshan alerts screen shows every saved date with "th" after the day, so users see "01th", "02th" and "22th". The suffix should match the day: 1st, 2nd, 3rd, 11th, 22nd and so on. Two other problems on this screen need fixing. When the stored date can't be read, the date picker opens a month earlier than today. The screen's database listener also stays attached after the screen closes, so it keeps receiving updates it can no longer use. The accommodation and seva alert screens have the same issues and should behave the same way.

Today the display format is "dd'th' MMM yyyy" with the "th" as a literal, and updateDate formats the parsed yyyyMMdd string with it directly. Every day gets "th". I want to keep the one SimpleDateFormat and correct only the suffix afterwards. I'll format as now, read the day from the first two characters of the result, and replace "th" with the right suffix. A suffix helper in Utils will do the mapping so this screen, the accommodation screen and the seva screen share one rule. I still need to check whether that helper exists or has to be written. Replacing "th" across the whole string is fine because the rest is a Locale.US short month and a year, and no US short month name contains "th". Integer.parseInt on a two-digit "dd" like "01" gives 1, so the zero padding stays in the text while the number drives the suffix.

The helper must treat 11, 12 and 13 as "th" even though they end in 1, 2 and 3. It must also give 21 "st", 22 "nd", 23 "rd" and 31 "st". A unit test should pin these down, along with 1, 2, 3, 4 and 30. On the screen, updateDate with "20240101" should show "01st Jan 2024", and a string that can't be parsed should still clear the text.

The picker's fallback is off by one month. When the stored string can't be split, the click handler starts from Calendar.getInstance(). Calendar.MONTH is 0 to 11, but the stored yyyyMMdd month is 1 to 12. The rest of the handler probably subtracts one before passing the month to the DatePickerDialog, which is why the fallback opens on the previous month. I'll add one to the fallback month so both paths produce the same 1-to-12 value. I'll also check the rest of the handler to confirm it does subtract one. A test should open the picker on a row with an unreadable date and check that today's month is selected.

AlertItemDataHolder.DF is created without a locale. On devices whose locale uses other digits, the stored string may then fail to parse with the Locale.US formats used for display. Giving it Locale.US matches the comment on the other formats.

The value listener is added in onCreate and never removed. It keeps firing after the activity is gone and calls into an adapter whose screen no longer exists. I'll keep the returned listener and the reference in fields and remove the listener in onDestroy. The null check on the listener covers the case where no user is signed in and nothing is attached. The two fields are always set together, so the reference is never null when the listener isn't. On this screen and the accommodation screen the listener is attached in onCreate, so onDestroy is the matching place to remove it. The seva screen reads again in onResume, so it needs removal in onPause instead. Otherwise every return to that screen adds another listener. SplashScreen's global-data listener has the same leak and gets an onDestroy removal too.

The comments on the date formats and the listener should now say that the suffix is replaced and that the listener lives until onDestroy, or until onPause on the seva screen.